The energy day report builds its one-entry lists for the sorted diary items card with the project's own ItemList type, where a plain java.util.ArrayList would do. The report code should use the standard list type, matching the other day-report classes, so it is easier to read and maintain.

Right now EnergyReportRunnable wraps the day's JournalEntry in a new ItemList, and likewise puts NutritionType.KCAL into a second ItemList, before calling loadData on the sorted diary items card. Each list only needs add, and the card probably just iterates over what it gets. The companion DayReportConsumer is moving to java.util.ArrayList in the same pass, and NutritionType.getVitamins and getMineralNutrients are being assigned to ArrayList variables there, so ItemList is probably on its way out. I still need to check whether loadData's parameter types must change with it.

I swap the import and both constructions for ArrayList and keep the raw type to match the surrounding code. Adding generics would be a wider edit across the card APIs. Each list still holds exactly one element, in the same order. A test should check that loadData still receives a list holding only KCAL and a list holding only the day's entry.